On the event info screen, users who have agreed to marketing see the admin toast over and over while the soft keyboard is open. It fires on every layout pass instead of once. It should appear once each time the keyboard opens, and again after the keyboard closes and reopens.

Right now `onGlobalLayout` compares the window's root height with the content root height. When the difference is above `CalculateUtils.dp2px(200f)`, it treats the keyboard as open. Each time that holds, it calls `Toaster.toast` with `admin_toast_message` if `isMarketingAgreed` is set, and it shows `firstLayout`. Global layout callbacks fire often, on any relayout and not only when the keyboard appears. So the toast repeats for as long as the keyboard stays up. The listener has no memory of the previous state, which is the cause.

I'll track whether the keyboard was already visible with a boolean field on the listener. The toast fires only on the change from hidden to visible. The flag is set while the keyboard is open and cleared in the else branch, so a reopen counts as a new event. Setting the flag whatever the marketing consent is keeps this correct if consent changes mid-session. The `firstLayout` visibility handling stays as it is. A test should drive repeated layout passes with the keyboard open and expect one toast. After a close and reopen it should expect exactly one more toast, and none when consent is off.